The letter quiz has a few end-of-game and cleanup faults. If a player fails a training round with too many mistakes, the score can still be checked against the high-score list even though only the full timed game should count. When a training round ends, the result line shows 0 for the answered count instead of the real number. When the user leaves the screen, the game timer can keep running after the database has been closed. A database cursor is also left open after every answer. The fix should cover all the quiz screens that share this logic.

The game-over path fires when `_versuche` is over 10 and the ratio of `_playcount` to `_versuche` is below 0.6. It stops `_timer2`, shows a message box, calls `_check_highscores()`, then sets `_level` to 1 and calls `_btnende_click()`. `_level` is forced to 1 so that `_btnende_click` takes its training branch and does not run a second high-score check. But `_check_highscores()` itself runs whatever level was being played, so a failed training round can reach the high-score list. I will guard that call with `_level==0`. The forced `_level = 1` stays as it is, because `_btnende_click` still has to skip its own check.

In `_btnende_click`, `_playcount` is set to 0 early, before the branch on `_level`. The training branch then writes `_playcount` into `labpunkte` ("/ 42  Score: … Time: …"), so it always shows 0. I will move the reset into both branches. In the training branch it goes after the label text and next to the resets of `_score` and `_zeit`. In the level-0 branch it goes before `_check_highscores()`. That keeps the level-0 path's ordering close to what it is now. I do not expect `_check_highscores` to need `_playcount`, but that still needs a look. Resetting in each branch is better than resetting once after the `if`, because each branch then clears its own counters.

`_activity_pause` closes `_sql1` only when `_userclosed` is true, and leaves `_timer2` alone. A tick after the close could probably query a closed database, so I will disable `_timer2` in the same branch. On a plain pause the timer and database are left untouched, as they are now. After a correct answer the handler reads several columns from `mostCurrent._cursor1` for logging and never closes it, which leaks one cursor per answer. I will close it right after the last `GetString` read. I still need to confirm nothing later in that handler reads from the cursor again.

The other quiz activities (vowels, consonants, the German and English variants) carry the same code, so they all get the same four edits. A test should fail a training round and check that the high-score list is unchanged. It should end a training round and check that the label shows the real answered count. It should close the activity mid-game and check that no timer tick reaches the database.